Location clustering can hang forever. The k-means clusterer gets stuck in an endless loop whenever a centroid ends up with no points, because the empty-cluster handling keeps forcing another pass with no upper bound. Clustering should always finish in bounded time, and a centroid with no points should be given a real chance to pick up points instead of being reset to the same spot every time.

Right now the loop in KMeansClusterer runs while newRandomCentroidGenerated is true, or while fewer than 100 iterations have passed and a centroid moved. The first term ignores the iteration count entirely. When a centroid has no points it is reset to the middle of the bounding box, computed from min plus half of latSpacing and lngSpacing. That is the same spot on every pass, so if it draws no points once it will likely draw none again. The flag is set again, and the loop never ends. The existing comment already admits this.

I'm fixing it in two places. First, the 100-iteration cap applies to both reasons for looping, so termination is guaranteed whatever happens to the centroids. Second, an empty centroid moves to a random point of the data list l, chosen with a Random field on the clusterer. Because the centroid then sits on an actual point, it has a real chance of winning points on the next pass. A fresh random pick each time avoids getting stuck in one position. I should check that l is non-empty here, because nextInt needs a positive bound. Tests should check that a degenerate input, such as more clusters than distinct points, returns instead of hanging, and that normal inputs still converge.